CancellableTask only accepts listeners of the CancelListener type, so objects that can simply be cancelled cannot register unless they are wrapped or adapted. The task should accept any cancellable object through addListener, removeListener and cancelAll, while keeping ordered, copy-on-write notification.

Right now CancellableTask keeps a public CopyOnWriteArrayList of CancelListener. cancelAll walks its iterator and casts each element to CancelListener so it can call cancel(), and addListener and removeListener take CancelListener too. The only thing the task ever calls on a listener is cancel(), so tying registration to that specific listener type is narrower than it needs to be. I will retype the list element, the cast in cancelAll, and both method parameters to Cancellable. Copy-on-write iteration, ordered notification and the enabled flag all stay as they are.

Because listeners is a public field, any code that reads it as a list of CancelListener, or that passes one to addListener, has to be checked. That code compiles only if CancelListener is a subtype of Cancellable, which I still need to confirm; call sites in other classes probably need updating. A test should register several Cancellable instances, call cancelAll, and check they are cancelled in insertion order. It should also check that removing a listener during iteration raises no error.